Our PGP code still uses SHA-1 as the hash for signatures. That covers signing while encrypting messages, the self-certification made when keys are generated, and the hash preference advertised in new keys. SHA-1 is deprecated for signatures. We want SHA-256 to be used and advertised everywhere instead.

Right now the sign-and-encrypt path in BcPGPSecretKey builds its PGPSignatureGenerator from a BcPGPContentSignerBuilder with HashAlgorithmTags.SHA1. The key factory does the same in two places: it builds the content signer for the key ring certification with SHA-1, and it writes SHA-1 as the only preferred hash algorithm in the hashed subpackets. So every signature we produce uses SHA-1, and every key we generate tells peers to use SHA-1. I'm switching the signing hash to SHA-256 in both signer builders and putting SHA-256 in the preference list, so the advertised preference matches what we actually use.

I'm leaving sha1Calc alone. That digest calculator is used for the secret key encryptor and the key ring generator's checksum, which is a separate concern from the signature hash. Keys generated earlier still advertise SHA-1, but verification reads the hash algorithm from each signature, so old signatures should probably still check. Tests should confirm that a freshly signed message carries SHA-256 as its hash algorithm and verifies correctly. They should also confirm that a newly generated key lists SHA-256 as its preferred hash and that its self-certification uses SHA-256.